The mode selector in the image picker no longer builds against the rest of the module. The record package's gesture helper, which the selector uses for touch handling, has been renamed, along with its base listener class and its tap callback. The selector's drawing and scroll-animation overrides also still declare nullable parameters where the framework signatures are non-null. The selector must compile again and still behave as before: tapping a mode selects it, and touches outside the items are not consumed.

Today TextModeSelector builds its recordController lazily on first touch from GestureDispatcher, passing a ModeGestureListener. That listener extends GestureDispatcher.SimpleGestureListener and overrides onDown(e, secondEvent). The override returns false when the touch is outside contentBounds or during the slide animation, and otherwise selects the touched item. The record package's gesture class, its simple listener base and the tap method have all been renamed, so the import, the lazy property type, the constructor call and the listener's superclass no longer resolve. The override of the old method name would also fail with nothing to override. The tap callback keeps the same two MotionEvent parameters, so I only rename the override to onTap. The body stays as it is, including e!! and the contentBounds check. I want the rename only here, not a rewrite of the gesture code.

The same build problem affects two framework overrides. onDraw takes Canvas? and ScrollUpdateListener.onAnimationUpdate takes ValueAnimator?. The framework parameters are non-null, so I make both non-null to match. In onAnimationUpdate the safe call on animation?.animatedValue becomes redundant but still works. I leave it, so the cast to Float and the layoutItems call behave as before. onDraw still calls super first and keeps setting the paint to white and centered.

Other classes in the package probably use the old helper name too, and I need to check them. A test should pin that a tap inside contentBounds selects the matching item, and that a tap outside returns false so the event is not consumed. It should also check that the slide animation still moves the items to the new selection.